Two display bugs in the disease list rows. First, the stake-number field sometimes shows another disease's pile range: a row that should have no stake number can keep text from an earlier row. Second, the location/type line can show broken brackets, such as "(3" with no closing bracket when there is no unit, or "m2)" with no opening bracket when there is no quantity. Rows must show only their own data, and any bracket must be balanced.

In the item binding, mTextZhItem gets a pile range only inside an outer condition (an inner `else` branch shows StartPileNo and EndPileNo). When that condition fails, the code never touches the text view. The adapter probably reuses row views, so the old text stays on screen. The fix is an `else` branch that sets the text to an empty string. Hiding the view would also work, but clearing the text matches how the date and description fields treat empty values. I should still check the layout for any other visibility handling.

The mTextRoadPos string has two independent ternaries. The first adds "(" plus quantities. The second adds the unit key plus ")". So the brackets open and close on different fields. I want one rule: the bracket exists only when quantities is non-empty, and it holds the unit key when there is one. To get that, I nest the unit ternary inside the quantities branch and put ")" after it. The results are then "(3m2)", "(3)", or nothing at all. With no quantities, the unit is dropped, even when it is set, because a bare unit means nothing. The comment above the line needs rewording to match. A test should cover all four combinations of empty and present quantities and unit, and should check that a recycled row with no stake number shows empty text.